BLTransactionPool misbehaves when several threads add, remove or look up transactions at the same time. The backing map is accessed with no coordination, so concurrent callers can corrupt it or read inconsistent state. Access to the pool should be thread-safe, with the same observable behavior otherwise.

Right now the add, remove and getTransactionByIdentity methods each call put, remove or get on _transactionMap directly. The cast on get suggests it is probably a raw, unsynchronized map such as a HashMap. If it is, concurrent puts and removes can corrupt its internal structure, and a get that overlaps a resize can miss entries or even loop. I want every access to go through one lock, and I'll use the map itself as the monitor. That keeps the change local and adds no new fields. Swapping in a concurrent map type is an alternative, but it would mean checking how the field is declared and initialized and whether anything depends on its class.

The semantics stay the same. A duplicate identity still replaces the earlier entry, removing an unknown identity is still a no-op, and an unknown lookup still returns null. Any other place that reads or iterates _transactionMap probably also needs to synchronize on it, and I still need to check that. A test should hammer add, remove and lookup from many threads and assert that the final contents match the expected set of identities.